Loading the mileage list fails when an entry arrives with a blank or null mile total. If `autoMiles` or `totalMiles` on an entry, or `autoMiles` on one of its trips, is `""` or `null`, the whole response produces a `NumberFormatException` and the user sees nothing. Draft entries that have not been totalled yet look exactly like this.

Wanted: such entries load normally and their trips keep their own parsed values. The parser's documentation should state which mile values can still fail to parse.

In `getMileageList`, most trip fields are read as strings and passed to `Float.parseFloat` only after a check that they are not `"null"` and not empty. Three values skip that check: the entry-level `autoMiles` and `totalMiles`, and the trip-level `autoMiles`, which even has a comment saying it must always be a parseable number. The method catches only `JSONException`. A blank or null total therefore throws a `NumberFormatException` that escapes the method, so one draft entry with an empty `totalMiles` breaks loading for every entry in the response.

I could catch `NumberFormatException` around the whole loop. That would silently drop or truncate entries, and it would still hide data that really is bad. I prefer to give these three reads the same `"null"`/empty guard the other trip fields already use. That way the parser treats all its mile strings one way. When a value is skipped, its setter is simply not called and the object keeps whatever default it has. A string that is present but not a number, such as letters, will still throw. I will rewrite the method's doc comment and the inline comments to say exactly that, instead of the old claim that these values are parsed unchecked.

The test should feed one entry in which `autoMiles` is JSON null, `totalMiles` is `""`, and the single trip has a null `autoMiles` but `miles` of `"4"`. It should assert that the list has one entry and that the trip's `getMiles()` is 4. That pins down two things: the blank totals no longer abort parsing, and the neighbouring guarded fields are still read correctly.